On the home screen, the floating restaurant shortcut image can stay visible when it shouldn't, and its show/hide timers leak. Repeated releases stack timers, and timers keep firing after the fragment is destroyed. The image should hide correctly, and no timers should outlive the screen.

When the user releases during scrolling and the floating image isn't showing, the touch handler records upTime and assigns a fresh Timer to the timer field each time. The comment explains that a new Timer is needed because a cancelled one cannot schedule again. But the previous instance is never cancelled, so quick successive releases leave several timers running that may all act on the image. Also, the teardown method where adapter.cancelTimer() is called never touches this fragment-level timer, so a pending task can probably fire against views that no longer exist. I'll cancel the existing timer before replacing it, and also cancel it in teardown next to the adapter call.

Separately, the block that toggles toRestaurantIv_big and toRestaurantIv_small only hides them in its inner else. When the enclosing condition is false, nothing happens, so images shown by an earlier load stay on screen. I'll add an outer else that hides both. Tests should check that only one timer task fires after repeated releases, that nothing fires after destroy, and that both images are GONE when the outer condition fails.